In the gallery screen and the full-screen pager dialog, the private helper that prepares interstitial ads is named as if it displays them. It only starts loading an ad when the user begins a delete, move, export, import or slideshow. The ad is shown later, when the action finishes. The misleading name makes the call sites look like they pop an ad in front of the user mid-action. Readers want the helper's name, and every place that calls it, to say that it loads the ad in advance.

Both fragments have a private `showInterstitialAd(adUnitId)`. Its own comments describe a load. In the gallery fragment it runs the same gating and consent rules as `loadBannerAd` without waiting, and if those fail nothing is loaded and `interstitialAd` keeps its previous value. In the pager dialog the doc comment says callers show the ad later, at the end of the action. The call sites agree. They fire right after a dialog is shown, the image picker is started or a slideshow starts, with comments like "starts loading while the dialog is open, so it may be ready when the delete finishes." The name is the only thing out of step.

One option is to make the function live up to its name and display the ad. That contradicts the intended flow, where the ad appears after the action completes. So I rename it to `loadInterstitialAd`, mirroring `loadBannerAd`, and leave the body and the timing of the calls alone. Each file holds its own private copy, so I rename both declarations. In the gallery fragment that covers the delete, move, export and import callers. In the pager dialog it covers delete, slideshow, export and move. Because the helpers are private, nothing outside these classes should break. A project-wide search for the old name is still worth doing, and comments that refer to it probably need the same update.

Since this is a rename, compiling is the main check. A useful test would confirm that triggering one of these actions loads an interstitial without displaying it until the action ends.